When a native ad loads for a placement, the placement's loader should learn about it: the ad should join that placement's pool of loaded ads, highest price first, and the placement's listener should hear that an ad is ready. Without this, native results never reach the placement's ready and failure handling.

Today the loader builds an AdLoader with muted-start video options. It registers `NativeAdLoadedListener(handler, placementId)` through `forNativeAd` and `AdmobListener(handler, placementId, 1)` for ad events. `AdResultOwner` now carries per-placement state: an `adPool` queue, an optional `AdResultListener`, a `bidders` list, the `loaded`, `ready`, `shown` and `adReady` flags, and `setReady`, `proceed` and `onAllFailed`. The native success callback has to feed that state. The current loaded-listener probably predates it and only talks to the handler. Rather than grow that class, I am switching this call site to a load listener, `NativeAdLoadListener`, built from the same `handler` and `placementId`. That way the loaded ad is pooled and `proceed` can notify the owner, and the builder chain, options and `bidValue` handling stay the same.

I still need to check every other site that constructs the old listener, and decide whether it goes away. `proceed` does nothing unless `loaded` is true, and it skips `onAdReady` while `ready` is set. In that case the waiting show is served through `setReady` instead, so the new listener probably has to set `loaded` before calling `proceed`. A test should pin down that a loaded native ad ends up in the placement's pool and that the listener gets exactly one `onAdReady`, both when a show is waiting and when none is.